On the VIP recharge screen, when a discounted package's limited-time countdown ends, the app switches the user's selection to that package's original product and overwrites the displayed price and savings. This happens even when the user has picked a different package, so the screen shows the wrong package's price. Separately, the savings line for a non-countdown package shows the limited-time saving instead of its normal saving. Both should reflect the package actually selected.

In the countdown branch, when `discount_goods_countdown` reaches zero or below, the code sets `selectedGoods = goods.origin_product` and rewrites `binding.tvSavePrice` and `binding.tvPrice` from `origin_product`, whatever is selected. If the user has tapped another package in `rvVipGoods`, the expiry silently replaces their choice and the price area shows values that do not match their selection. The per-item parts of the expiry are correct as they are: updating `update_price` to the original price and calling `notifyItemChanged(index)`, then cancelling `countDownJob`. I will keep those unconditional and guard only the selection swap and the price/savings text with `selectedGoods === goods`. I use identity rather than equality so that a different goods object with equal fields does not match.

In the branch where `time_visibility` is false, the savings text reads `limited_time_amount_saved`. There is no active limited-time offer in that branch, so it should read `amount_saved`. A test should expire the countdown while another package is selected and confirm that the selection and price text stay the same. It should also check the swap still happens when the expiring package is the one selected.